The Android code checks API levels and passes platform values as bare numbers, such as 21 and 3 for the music stream in the sound setup. Readers must rely on comments to decode them. These should be written as named platform constants so the code explains itself, with no change in behavior.

In PDSound's constructor, devices below API 21 get a SoundPool from the deprecated constructor with 16 streams, stream type 3 and quality 0. The comment is the only thing telling a reader that 3 means the music stream. Newer devices build AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 3 with AudioManager.STREAM_MUSIC, which needs one new import. Both constants are compile-time values with the same numbers, so the branch and the pool behave exactly as before. I will trim the comment so it no longer spells out the number. I keep 16 and 0 as they are, because they are counts and quality settings, not named platform values.

The same cleanup belongs in the other classes that compare SDK_INT against 21, 23 or 28, or that use raw tool-type, action, button or permission-index numbers. Those should move to MotionEvent constants and the permission constants. No test should observe a difference. A build on both sides of API 21 is enough to confirm the pool still gets created.